In the SAP IDoc business-object generator, a failed call to SAP while reading IDoc syntax, table fields or segment definitions leaves the pooled JCo client checked out, so repeated failures can drain the connection pool. Clients should always go back to the pool, even when a call fails. Separately, the name built for each segment's child data object should use the IDoc BO name in lower case.

In three places, the generator gets a client from mConnMgr, runs mClient.execute(mFunction), and then calls mConnMgr.releaseClient(mClient) on the next line. These are the IDoc syntax lookup that later reads syntaxTable, the field lookup that reads the "FIELDS" table, and the segment definition lookup that reads "DFIES_TAB". If execute throws, for example a JCO exception on a bad IDoc type or a dropped connection, the release never runs and the client leaks. I will wrap each execute in try/finally so the release always happens while the exception still propagates to whatever handling the callers already have. I could instead release inside each catch block, but that would repeat the cleanup and could miss exception types that are not caught. finally covers every path. Reading the result tables after the release stays as it is, since that works on mFunction, not the client.

Also, cwdataName is built as genObjName + gIDocBoName. I will lower-case gIDocBoName there so the generated child object name follows the naming the rest of the generated schema probably expects. That still needs a check against how other names are formed in the file. A test should make execute throw and confirm that releaseClient is still called once in each of the three paths, and should check the generated cwdata name for a mixed-case IDoc BO name.